The release job tests break for reasons that have nothing to do with the release forms. The list-ordering checks can pass even when a row is missing. The release-window check fails whenever the modal's parameters print in a different key order. The preview check reads the wrong path if another entry follows `src` in the printed map. The dates typed into the bill come from the machine's own clock and zone. I want these tests to check the same behaviour, fail only when that behaviour is wrong, and give the same result on any machine.

In `ReleaseJobsTest`, rel01 checks list order by comparing `indexOf` results. If a bill such as 202 is missing, `indexOf` returns -1, and the comparison against 201 can still come out true. The ordering assertion then passes on broken output. rel04 looks for the literal text `shows cadm_releasewindow Modal {releasePkvalueList=[201, 202]`. That ties the test to `releasePkvalueList` printing first inside the map, and the printing order of map keys is probably not something the form promises. rel05 uses the regex `src=([^}]+)}` and reads the match as a file path. If the preview parameters print another entry after `src`, the capture runs on through the comma and the following text, and the file read fails. rel03 builds its dates from `LocalDate.now()`, which depends on the machine's zone and clock.

The publicity and issue test classes have the same patterns, so I'm moving the shared checks into `JobTestSupport` instead of fixing each class locally. `inOrder` looks up each part starting after the previous match and fails with a clear message if a part is missing or comes too early. For rel01 I split the old condition into two calls, 202/201/204 and 206/203, because the original only compared those pairs. It never related 204 to 206, and I shouldn't invent a stricter order than the test already claimed.

`hasEntries` finds the map printed right after a prefix and checks that it contains the given key=value entries in any order. For rel04 I pass the prefix `shows cadm_releasewindow Modal ` and the entry `releasePkvalueList=[201, 202]`. The list value keeps its own order, because 201 then 202 is the selection order the test intends. Only the map's key order is relaxed. The trailing space in the prefix matters, because the helper appends `{` to it when it searches.

For the preview, a shared `file(out, regex)` replaces the inline `Matcher`/`Files` code in each class. With the pattern `src=([^,}]+)`, the capture stops at either a comma or a closing brace. The issue tests already used that pattern with their own helper, and the publicity tests drop their private `printed`, so all three classes read the print file the same way. For dates, `JobTestSupport` now sets the default zone to UTC in a static block, because the expected texts are written in that zone. rel03 should get its date from a shared `today()` so the typed date is computed the same way as the stored one. I still need to confirm that `today()` really lives in the support class and returns an ISO date that `set releasetime` accepts.

After this, the now-unused imports for `Files`, `Paths`, `StandardCharsets`, `LocalDate`, `Matcher` and `Pattern` come out of this class. `IOException` stays, because rel05 still declares it. Each test should still assert what it did before: six rows with 207 and 208 absent, the success and error messages, and the print content for both people. The difference is that a missing row, a reordered map or an extra map entry no longer gives a false pass or a false failure.